The customer lookup screen's fragment no longer matches the API of its view model. The view model now exposes lookup results, their current value and customer suggestions through explicit accessor functions, and exposes the style sheet as a property. The fragment still uses the old access forms, so the module does not build. The fragment should be brought in line with that API, and its behaviour must stay exactly as it is today: results appear, suggestions appear, results are restored after returning from a profile, and the style sheet is applied.

Today the fragment reads `lookupViewModel.lookupResultsValue` in two places: when the results observer fires, and in onResume, where the results are restored only if they are non-empty and `restoreSearchResults` is set. In onCreate it subscribes to `customerSuggestions` and `lookupResults` with the fragment as lifecycle owner. It passes `getStyleSheet()` into the results adapter. The view model's surface has been reshaped: the results, their current value and the suggestions are now accessor functions, and the style sheet is a property. The existing access forms no longer resolve. This belongs to a wider naming cleanup that also renames the named arguments of `RoundedCornerTransformation` elsewhere, so other callers of this view model probably need the same treatment and still need a look.

The fix is purely mechanical. Each access site switches to the view model's new form and nothing else moves. I'm not adding compatibility aliases on the view model, because that would keep two spellings alive and defeat the cleanup. The results observer must keep filling from the view model's current value rather than from the observer argument, as the existing comment requires. So the new value accessor has to return the same snapshot the LiveData just delivered, and I should confirm it isn't a copy or a stale cache.

The edge cases stay as they are. An empty result list or a resume without a profile tap still goes through `clearData()`, and `restoreSearchResults` is still reset to false after a restore. The observers stay bound to the fragment until onDestroy. A test should pin down three things: the results are restored when resuming after a result tap, the screen is cleared on any other resume, and both observers receive updates.